The test that checks how outfit thumbnails are laid out by the first two picks is hard to read and has gaps. It is a long run of scattered assertTrue and assertFalse calls on single cells. It leaves some cells unchecked, so an extra or missing thumbnail can go unnoticed. I want each scenario to assert the full set of filled cells in one readable comparison, so that a layout regression shows plainly in the failure message.

Today thumbnailsAreLaidOutByTheFirstTwoPicks resets a game of 3 shirts and 2 pants and makes three outfits. It then probes a few cells of the 66x51 grid with thumb, and does this twice. The first scenario checks 10 and 01 are filled and 20 is empty, but never looks at 00, 11 or 21. The second checks 10 and 20 filled and 01 empty, again skipping the rest. A bug that fills an extra cell would pass silently. The single-cell asserts also report only "expected true" on failure, which says nothing about what the layout actually was.

I'll add a small helper, cellsAfter. It takes the picks as pairs of shirt and pants, replays them on a fresh 3x2 game, then walks every row and column. It names each filled cell as col then row, so the assertion compares one string. That string is " 00 10 01" for the first case and " 00 10 20" for the second. The walk goes row by row, so that order is fixed. I keep the helper fixed to 3x2 and 66x51 because that is the only geometry this test uses, and widening it would only add parameters. The int-varargs signature assumes an even count, which is fine for a test helper. assertNull is already unused in the file, so I'll drop that import. assertTrue and assertFalse are probably still used elsewhere, so I'll leave them.